The null-check calls in this fragment and in several other mediation classes go through a project-local helper, `app.mediation.NullChecks`. Its method names are not consistent between files: some call sites use `requireParameter`, `requireExpression` and `throwUninitialized`, while another file calls `checkNotNullParameter` on the same class. We want these classes to use the Kotlin runtime's standard intrinsic checks instead, with the same argument names and messages as today. That gives one well-known behaviour for missing parameters and uninitialized views, and removes a helper whose API has drifted.

Today `FullScreenPlacementDetailsFragment` guards everything through `NullChecks`. `onCreateView` rejects a null inflater with `requireParameter(layoutInflater, "inflater")`. `onViewCreated` checks the `view` parameter. It also checks each `findViewById` result for `request_button`, `show_button` and `instance_status` with `requireExpression`, passing the source text as the message. The state-toggling methods check `progressSpinner`, `showButton`, `requestButton`, `auctionNoFillContainer` and the request status visualizer before each use. Examples are `hideAuctionInfo` and the impression and no-fill handlers. If one of these is null, they call `throwUninitialized` with a property name such as "progressSpinnerPlacementRequest" or "showPlacementButton", followed by `throw null`.

The issue is the helper itself, not the fragment's logic. `NullChecks` is used under two naming schemes. This file and `LoggerCallback` use `requireParameter`, while `AdMobCachedRewardedAd2` calls `checkNotNullParameter` on it. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with exactly these roles. `kotlin.Unit` is already imported elsewhere, so the runtime is probably on the classpath.

I could keep `NullChecks` and only make its method names consistent. That would still leave a private copy of something the standard library provides, with its own exception types to keep in sync. I could also switch to `Objects.requireNonNull`. But that has no equivalent for the "uninitialized property" case, and its exception messages would differ from the Kotlin-style ones the rest of the code expects. Using `Intrinsics` directly keeps the argument names and expression strings unchanged, one for one. It also matches the standard message format and exception types. So the swap is mechanical: I change the import and rename each call. The string arguments stay the same, including the property names that differ from the field names, such as "progressSpinnerPlacementRequest" for `progressSpinner`.

Edge cases are mostly about control flow and exception types. `throwUninitializedPropertyAccessException` always throws, but Java cannot see that. So the `throw null` after each call can stay, keeping each null branch a terminating path that Java can see. The nesting order of the checks stays the same, so the first missing view still decides which name appears in the error. I still need to look at what `NullChecks` throws today. If it differs from the Kotlin runtime's exception types for parameters, expressions or uninitialized properties, callers or tests that catch a specific type would behave differently.

The same replacement has to be made in every other class that imports `NullChecks`. These include `LoggerCallback`, `BannerActivityListener`, `InterstitialListenerForwarder` and `AdMobCachedRewardedAd2`. In that last class the constructor and field type also change from `ResumeAfterAdWatcher` to `ActivityResumeWatcher`, which means checking its callers too. Once nothing references `NullChecks`, it can probably be deleted, but I will search the project for remaining uses first.

A test should pin down the observable contract. Calling `onCreateView` with a null inflater should fail, with "inflater" named in the message. If a layout lacks `request_button`, `onViewCreated` should fail with a message containing "view.findViewById(R.id.request_button)". If `hideAuctionInfo` runs before `onViewCreated`, it should raise `UninitializedPropertyAccessException` mentioning "progressSpinnerPlacementRequest". The normal flows should still set the same visibilities, enabled states and backgrounds on the buttons.